The label-print settings test is messy and thin. It still has debug printing from chasing a dialog problem, including a stray item click on the columns dialog made with a null view. It checks only two of the six label size settings, the top margin and the page height, and never checks the default of the "print item price" switch. Clicking a preference can also leave its dialog not yet shown when the test looks for it. I want a clean, dependable test that covers every size setting and confirms the printed label follows the chosen left margin.

Right now the `click` helper on the settings screen performs the item click on the preference list and returns `findPreference(key)` straight away. Whatever the preference does in response, such as opening its dialog, may be queued on the main looper. The next step, `ShadowAlertDialog.getLatestAlertDialog()` or `enterSize`, can then run before that work is done. I'll have the helper advance the main looper by a short `Duration` of 100 ms after the click. Plain `idle()` only runs tasks that are already due, while `idleFor` also moves the clock past short delays. This needs the `java.time.Duration` import.

The columns block in the test body is full of `println("DEBUG ...")` calls. There is also a `try` that calls `performItemClick(null, 2, 2L)` on the dialog's list before the real `clickOnItem(2)`. That extra click isn't harmless noise, because it acts on the dialog before the step the test means to check. All of it goes. The columns part becomes just `clickOnItem(2)`, an idle, and the two assertions that the stored value and the summary are "3".

For the sizes, writing out six near-identical blocks would be repetitive, so I'll drive them from an ordered map. Each key maps to the text to type and the int that should be stored. Ordering matters, so `linkedMapOf` keeps the clicks in a fixed sequence. Two entries are empty strings, to pin the rule that an empty entry stores the dialog's default: page height 25 and bottom margin 0. The rest store what was typed: width 60, left 10, right 5, top 40. Each assertion passes the key as the message, so a failure names the preference. I read with a default of -1, so a missing value can't pass as 0. Each check also confirms the summary reads "N mm". While I'm here, I'll assert that `barcodePrintItemPrice` defaults to false; I need to check that `assertFalse` is imported.

Setting the left margin to 10 changes the printed label. The expected x positions in the `AB`/`BQ` lines move from 30, 296 and 562 to 10, 276 and 542. The spacing between columns stays 266, so only the left offset moves. That offset is probably the left margin, and the test now checks it directly.

The base test class and other test files may need tidying in the same pass, and an unused import elsewhere should probably be dropped. None of that changes what this test asserts. What it must pin down is every size preference, both the typed and the empty-default paths, the item-price default, and label positions that follow the configured margin.